The billing listener in app.listeners is written against an unreadable billing API. It implements c_2.c_3 through methods called a(), b(), a(int, Throwable) and a(String, g), and it reads owned products through billingHelper.e.b. Nobody can tell which callback is the error, which is initialization, which is a purchase and which is the history restore. The listener should use the real in-app billing library types and callback names, with the same behaviour as today.

Today BillingEventListener implements c_2.c_3. The overloads are easy to confuse: a(int, Throwable) logs the error code and marks the connection checker as not purchased. b() sets activity.active and refreshes ad visibility. a(String, g) marks the checker purchased and refreshes ads. a() walks billingHelper.e.b.keySet() and marks purchased once per owned SKU. I want the same logic under the anjlab BillingProcessor.IBillingHandler interface, using onBillingError, onBillingInitialized, onProductPurchased with TransactionDetails, and onPurchaseHistoryRestored. I could keep reaching into the helper's cache map. Instead, MainMenuActivity.billingHelper becomes a BillingProcessor, so I can call listOwnedProducts() and stop depending on a field chain whose meaning is unclear.

MainMenuBillingListener has the same shape and needs the same treatment in step. Its b.s.u.c toast becomes an app-level message helper. The activity has to declare billingHelper with the new type. Other activities are moving to AppCompatActivity and Gson in the same pass. The loop over owned products should copy the list into an ArrayList as it does now. An empty list still leaves purchased untouched. A test should pin down each callback: an error sets purchased false, initialization sets active and updates ads, a purchase sets purchased true, and a restore with owned SKUs sets purchased true.